When a loan application comes back as Rejected, the personal details screen opens the rejected screen with whatever sequence number it already held. That number can be the wrong one. The rejected screen should get the step-4 sequence number from the application's UI map, so it shows the correct step and progress.

Right now the observer gets the loan application, saves its lifecycle status, and checks whether the status is "Rejected" without regard to case. If it is, it calls AppRejectedActivity.start with the activity's current sequenceNo, then calls finish and dismissLoading, and returns. That sequenceNo was set earlier by this activity, so it probably reflects this screen's own step and not the step the rejected screen belongs to. The loan application carries a uiMap whose entries have a stepId and a sequenceNo. In the rejected branch I will look up the entry with stepId "4" and take its sequenceNo.

The uiMap itself, its entries, and the entry's sequenceNo may all be null. So I use safe calls with firstOrNull and assign only when a value exists. If no step-4 entry is found, the old sequenceNo stays as it is, so the screen still opens. I considered looking up the step by position in the list, but that depends on the list's order, and matching on stepId does not. I also move dismissLoading before finish, so the loader is taken down while the activity is still alive. A test should cover a rejected application that has a step-4 entry and check that its sequenceNo is passed to the rejected screen. It should also cover one without that entry and check that the earlier value is kept.